After a vehicle ad's editor, the flow should continue to the guided listing's consent screen. Today the router has no destination for that screen, so the app cannot take the user to consent. Add routing so the consent screen opens for the ad being listed.

navigationEventFor maps each AdInputScreens case to a NavDirections result. It handles the editor and PublishChoices, which goes to mobility_products_graph for motor ads and to recommerce_publish_graph otherwise. It has no branch for the Smidig screen, so nothing reaches smidig_native_graph. The new SmidigConsentViewModel reads smidigArgs and smidigScreenId from the saved state, so the route has to hand both over under those keys. I am adding a branch for AdInputScreens.Smidig. It builds an anonymous NavDirections on R.id.toSmidigNative and calls asNavigationResult(), the same way the editor branch does.

I pass smidigScreenId as null on purpose. With no screen id, the view model falls back to the consent's first screen, which is the right entry point. I still need to check that toSmidigNative is declared in the root graph and that SmidigArgs can be put in a bundle. A test should confirm that a Smidig screen resolves to toSmidigNative, that its arguments hold the same smidigArgs, and that smidigScreenId is null.